In SettingsPageRestart, the stored ThemeSettings is named viewModel, but it is a plain settings object, not a view model. A reader of the class, its header comment or its constructor is misled about what the callback holds and passes to the settings pages and the badge. The i method also copies kind into a local that shadows the field for no reason. I want the field, the constructor parameter and the comment to describe what the object really is, and the switch to read the field directly. Behaviour must not change: each kind must still render the same section with the same flags.

Today the class keeps a ThemeSettings in a field called viewModel, along with changedFlags and kind. Its i method casts the first argument to I.p_2, unboxes and ignores the second, and switches on a local copy of kind. Kinds 0 to 3 call LauncherScreens.FontPage, ClockPage, ListPage and IconsPage. Any other kind falls to AppLogo.drawBadge. Each branch passes the ThemeSettings, the composer and I.d_2.U(changedFlags | 1). The name viewModel is wrong for the type, so I am renaming it to settings in the field, the constructor parameter, every call site inside i, and the header comment. The sibling restart callbacks are getting the same cleanup: descriptive field names and no local copy of the discriminator.

I could keep the local and only rename it, but the local adds nothing. The field is final and read once, so switching on this.kind is equivalent and removes the shadowing. The constructor still assigns kind before settings and changedFlags, which does not matter. The default branch still catches any kind outside 0 to 3, and each branch still computes its flags the same way, so dispatch and arguments are unchanged.

The field is public, so other code may read viewModel by name. Those readers probably live in the same package, and I still need to look at them and update them to settings. Code that only calls the constructor is fine, because parameter names do not matter to callers. A test should build the callback with each kind from 0 to 3 plus an out-of-range value. It should check that the matching page or drawBadge receives the same ThemeSettings instance, the same composer, and flags equal to I.d_2.U(changedFlags | 1), and that i returns r1.m_2.a.